The event uploader works correctly, but it is hard to read and to review. A field of type OptionsProvider is called `clock`, even though it only supplies upload options. Parameters and locals have generic names like `list`, `list2`, `jsonObject2`, `s` and `optString2`, so it is hard to tell event lists apart from endpoint URL lists. The names should say what each value holds: the options source, the base URLs, the events, and the two objects being compared. Behaviour must not change at all. This is a readability cleanup, so the next real fix in this class is easier to make safely.

Right now EventUploader keeps its OptionsProvider in a field called `clock`, and the constructor parameter has the same name. The only place it is used is computeDelay, which calls `getOptions()` on it to read the base and max delay. Nothing there is about time, so the name points a reader the wrong way. I'll rename the field and the constructor parameter to `optionsProvider` and update the one use in computeDelay. The constructor's parameter order and types stay the same, so callers need no change.

Most of the trouble is in the static helpers. sendRequest takes `list` and `list2`, which are two different things: a list of URL strings and a list of JSON events. It passes `list2` into buildRequestBody and `list` into tryEndpoints. Swapping them would still fail to compile because the element types differ, but a reader cannot tell which is which at a glance. I'll call them `baseUrls` and `events`. That matches the loop variable `baseUrl` already used inside tryEndpoints. I'll use the same names in buildRequestBody and stripRepeatedFields, which both take the event list. In tryEndpoints the shuffled copy becomes `shuffled` instead of `list2`.

sameJson compares two JSON objects key by key using optString. Its parameters become `first` and `second`, and the loop locals become `key`, `value` and `otherValue`. I considered names tied to the caller, such as "previous" and "current", since stripRepeatedFields compares the last seen nested object with the current one. But sameJson is a general equality check, so neutral names fit better. There is a catch: stripRepeatedFields already has locals named `lastFirst` and its own `first`, which are a different idea (the first nested object). Those live in a different method, so nothing shadows anything. Still, I'll avoid renaming the locals in stripRepeatedFields to keep this change small.

I'm keeping every piece of logic exactly as it is. That includes the `loopFlag` checks and the `ObjectUtils.equal` grouping condition. It includes the order of `subList`, `stripRepeatedFields` and `DebugFlags.prepare`. It also includes the null handling in sameJson: it returns true when both references are identical, and false when only one is null. I'm also leaving the STRINGS lookups alone. The indices stay the same and I won't try to interpret them. The field `listener`, of type SessionState, also has an unclear name. I'll leave it for now because its use elsewhere in the class still needs a look before I rename it.

Nothing outside the file should need to change. All the renamed members are either private or parameter names. The public signatures of the constructor and sendRequest keep their types and order, and Java callers do not depend on parameter names. If any code in the project reaches the `clock` field by reflection, it would break. That seems unlikely, but I'll search for it.

For tests, the goal is to pin down that behaviour is unchanged. The body from buildRequestBody for a fixed list of events should be byte-for-byte the same as before. That covers grouping of consecutive events with the same group key, and the blanking of nested objects that are identical to the previous event's. sendRequest with an empty or failing set of base URLs should still return null and schedule a retry using the delay computed from the provider's options. A small test of sameJson should cover identical references, one null argument, different lengths, and a single mismatched value.